The unpaid-order adapter logs each order-status branch through `e_2.a` from `me.jessyan.art.c`, a class whose name says nothing about what it does. The rest of the project is moving to the framework's readable API, and this adapter should log through the named debug-logging utility instead. Anyone reading the adapter should be able to tell these calls are debug logs, and order-status behaviour must not change.

Right now the adapter imports `me.jessyan.art.c.e_2` and calls `e_2.a(...)` with a marker string in each status branch: "00000" for status 0, "101010" for 10, "121212" for 12 and "1111" for 11. Each branch then sets the status text and calls `bindActions`. Status 0 passes true, which gives the pay and cancel buttons. The others pass false, which gives delete. Any other status sets neither the text nor the buttons. The only thing wrong is the opaque logger name. In the image loader, the order-record activity and the fragment, the same `e_2.a` calls are becoming `LogUtils.debugInfo` from `me.jessyan.art.utils`, so I'll use that here as well and keep everything consistent.

This is a straight swap. I replace the import, change the four calls to `LogUtils.debugInfo` with the same strings, and leave the branch logic alone. That includes the fall-through for unknown statuses and the odd indentation. Reworking that is a separate concern. I should check that nothing else in this adapter still refers to `e_2` or other short-named framework classes. There is little to test beyond compiling. At most, a test should confirm that each status still produces the same text and the same `bindActions` flag.